In ImagePickerBridgeActivity, onActivityResult and the crop intent setup rely on bare integers (-1 for the result code, 3 for the intent flags), with comments explaining what they mean. The code should state those meanings directly so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onActivityResult checks resultCode == -1 and explains in a comment that -1 is RESULT_OK. When building the crop intent it calls addFlags(3), with a comment saying this grants read and write URI permission. Both values are correct, but they only make sense with the comments next to them. If someone edits a number and leaves its comment alone, the two drift apart. I'll use the Android constants instead: RESULT_OK, inherited by the activity, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. These resolve to the same -1 and 3, so nothing changes at runtime.

Once the constants are in, the comments that only translated the numbers are redundant. I'll trim the first one to keep just the part about cancel, failure or a null intent still posting a null result, and drop the flag comment entirely. No other logic or branching changes.

A test should confirm three things. A RESULT_OK result with data still takes the crop and request paths. A cancel or null intent still reports null to the listener. The crop intent still carries both grant flags.